The side menu composable calls helpers through unclear single-letter names, RecomposeScopeImplKt.a and Unit.a. Readers cannot tell what the code does without digging elsewhere. These calls should use their meaningful names so the intent is readable, with no change in behaviour.

Both branches of the invoke switch in SideMenuComposable cast the composer and null-check the Integer. They then call sideMenu or landscapeSideMenu with a changed value from RecomposeScopeImplKt.a and return Unit.a. The portrait branch builds that value from 7 and the landscape branch from 1, and the existing comment warns that the two are not interchangeable. The names a and a hide that one call updates the changed flags and the other is the Unit singleton, so I rename the uses to updateChangedFlags and Unit.INSTANCE.

This has to be a pure rename. The constants 7 and 1, the argument order and the getClass null check all stay as they are. I am not folding the branches together because of the constant difference. The same rename runs through the other lambdas (meal schedule, activity feedback, noting tracker and the rest), so every call site must move together or the build breaks. A test should confirm that each branch still composes with its own flag value.